Several helper and variable names are misspelled or misleading, which makes the code harder to read and search. The toast helper in Utils is called sortToast even though it shows a short toast, and the fingerprint check is spelled isFingerprintAvialable. In the accessibility service, the fields named after activities actually hold package names, and in the settings screen the intent that opens the pattern manager is called resetPasswordIntent. These names should say what the code does. The app's behaviour, including toasts, fingerprint detection and lock prompts, must stay exactly the same.

Utils holds two helpers whose names are simply wrong. sortToast builds a Toast with Toast.LENGTH_SHORT and shows it, so it has nothing to do with sorting. isFingerprintAvialable is a misspelling. It returns true when FingerprintManagerCompat reports detected hardware and enrolled fingerprints. SettingsActivity calls sortToast on every PIN, backup password, fingerprint and background change. It also uses isFingerprintAvialable to decide whether the fingerprint row is visible on API 23 and above. The adapter and the service use sortToast as well. Anyone searching for "short toast" or "available" misses these call sites, and new code tends to copy the misspellings.

ProtectService has the same kind of problem with its state. prevActivity is compared against event.packageName and is seeded with the service's own packageName, so it is a package, not an activity. startProtectActivity takes mTopActivity, but it only passes that value on as the "package" extra. In SettingsActivity, the layout_change_pattern branch creates resetPasswordIntent for PatternManagerActivity, and nothing about that action resets a password. I plan to rename these to shortToast, isFingerprintAvailable, prevPackage, mTopPackage and changePatternIntent.

I could keep the old Utils names as deprecated wrappers that forward to the new ones, but Utils is an app-internal object with no outside callers. A wrapper would only keep the typo alive and leave two names for the same thing. A straight rename is cleaner. The compiler will reject any call site I miss, so the rename is self-checking. Adding a more general toast helper with a duration parameter would widen the scope for no gain, since every caller wants the short duration.

Some things must not move along with the identifiers. The intent extra key stays "package", because PatternActivity and PinCodeActivity probably read that exact string, and renaming the Kotlin parameter does not change it. The service's logic stays as it is. It returns when pkgTracking equals prevPackage or when prevPackage is empty. It returns before updating state for the app's own screens. It updates prevPackage only after the protection check. I also leave the log tags and the preference reads and writes alone. The comments that mention prevActivity need to refer to the new name, or they will point at nothing. Otherwise behaviour is untouched.

The rename reaches beyond this activity. AppProtectedAdapter's toast about all apps being protected and ProtectService's "service enabled" toast use the old helper and need the new name. I have to search the whole project, and any other screens or dialogs, for sortToast and isFingerprintAvialable so nothing is left calling the old names. A string search is worth doing for comments as well, since the compiler will not catch those.

There is not much runtime behaviour left to test because nothing changes semantically. A build that compiles is the main check. If there are unit tests around Utils, they should confirm that shortToast still uses the short duration. They should also confirm that isFingerprintAvailable still requires both detected hardware and enrolled fingerprints. A quick manual pass covers the rest: toggling fingerprint, changing a PIN or background, opening the pattern manager, and switching between a protected app and another app. It should show the same toasts, the same visibility of the fingerprint row and the same lock prompts as before.